Across the app, Volley request construction, as in RegistUserInfoActivity's user-info upload, passes a bare `1` as the HTTP method. Readers have to remember, or rely on comments like "1 = POST", that this means POST. The method should be clear at each call site without changing which method is sent.

In RegistUserInfoActivity, the MultipartGsonRequest for UserInfoDataBeans is built with the literal `1` as its method argument. Other places in the codebase do the same with GsonRequest and MultipartGsonRequest, sometimes with a comment explaining it. Volley already provides named method constants on Request.Method, and POST is the one that means the same thing here. Using it states intent directly and ties the value to the library rather than a magic number. I won't add a project-local constant, because that would just duplicate what Volley offers. The only thing this file needs besides the argument swap is an import of com.android.volley.Request.

The behaviour stays the same as long as Request.Method.POST is 1, which is what the old code relied on. The existing "1 = POST" comments suggest this, but it is worth confirming against the Volley version in use. Some sibling files keep those now-redundant comments, so they may need tidying. A useful check is that the constructed request's getMethod() still reports POST, and that the registration upload still reaches the server as before.